LayoutRenderer depends on opaque helper types (j3.a_2, j3.b_2, r3.i_2, q3.a_2) for its lazily created paint and the factory that builds it. Nobody can tell what these are, and they tie the class to an unclear internal API. The renderer should keep the same lazy paint behaviour but express it through the standard Kotlin runtime types, so the code can be read and maintained.

Today the `paint` field is typed as j3.a_2 and is set in the constructor through j3.b_2.b(PaintFactory.INSTANCE). PaintFactory extends r3.i_2 and implements q3.a_2. Judging by how they are used, these look like a lazy holder, a lazy factory function, a lambda base class and a zero-argument function interface. Their names say nothing, so the next reader has to dig through them just to see that the paint is created on first use. I am switching to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. The factory's job of building a fill paint with bitmap filtering and anti-aliasing stays the same. Only its supertypes, the holder type and the call that creates the holder change.

Whatever reads `paint` probably calls a getter on the old a_2 type. Every such access, in draw and anywhere else, has to move to Lazy.getValue(), and I need to find all of them. The factory's override must still match Function0's invoke, and the Lambda constructor needs the arity 0. A test should check that the paint is built once, on first access, and that the same instance comes back every time.